When the thumbnail list is laid out in a window exactly one pixel short of a whole extra row, filling it with the number of photos that fit leaves the list broken. The scroll position calculation divides by zero while moving through the entries. The last entry should still be reachable, and the list should still report itself as scrollable. Odd screen heights on real handsets must not crash the photo list.

In three places in ThumbnailList, after updating the PhotoItem offsets, the code computes scrollPos as -scrollOffset times (scrollRange - scrollThumbSize - 1), divided by scrollSlack + height * (size - pageCount). When the window is one row's height minus a pixel beyond a whole number of rows, there is no slack left. With exactly pageCount entries, both terms are zero. The integer division then throws and the key handling aborts before the selection moves on.

I could change how scrollSlack or pageCount are derived so that this layout never gives zero. But those values probably feed the drawing and paging too, and reshaping them risks other layouts. Clamping the divisor to at least 1 with Math.max is local and leaves every positive case exactly as before. When the divisor would be zero the offset is probably tiny anyway, and the existing bound check on scrollPos follows it. All three copies of the formula need the same guard, and I'll note why at the first one. The test should build the list at 176 by five rows less a pixel through its constructor, add five photos, and check that the index reaches 4 and that the list is still scrollable.